The refresh spinner in the audio screen's action bar calls an unclear support-library helper, android.support.v4.view.g, whose methods are named only a and b. It gives no sign of what it does and may not hold across support-library versions. Starting and stopping the refresh indicator should work through the documented support API, so the code stays readable and builds against the library.

At present, startRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem once that item exists, and stopRefreshSpinner calls g.a on it. Neither name tells me what happens to the menu item. Inferring from context, b probably puts a progress view in place and a probably clears it. I want the intent written out: MenuItemCompat.setActionView with R.layout.refresh_progress to start, and with null to stop. I also need to confirm that a layout named refresh_progress exists in the project. Its name suggests it is probably meant for this.

The deferred path stays as it is. When the item is still null, startProgressWhenReady is set to true, and whatever code consumes that flag later probably needs a look so it uses the same call. Another audio activity has the same pattern and needs the same update. A test should check that the action view is set after start and gone after stop.